When the screen rotates while one of the app's dialogs is open, the system rebuilds the dialog without the listener or data it was first given. The "new habit or task" choice on the main screen is one such dialog, and a tap on the rebuilt copy crashes. After a rotation these dialogs should simply be gone, not left in a broken state. Regression tests should lock this in.

These dialogs are DialogFragments built through a getInstance-style factory. The factory hands each one a callback or model object in fields, not in arguments. After a configuration change the FragmentManager recreates the fragment with the no-arg constructor, so fields like mCall, habit or onSaveListener come back null. The dialog still shows, and the first button tap dereferences the missing listener. Moving everything into Bundle arguments would not solve this, because listeners are activity- or fragment-bound objects that cannot be parcelled. The lightest consistent fix is to check in onCreate whether the injected field is null and, if so, call dismiss(). The user loses the half-finished choice but never sees a dialog that cannot work. I'm applying this pattern across the dialog classes, including the one behind showCreateNewHabitDialog. That one still needs a look to see which field it relies on. ChangeDateDialog is non-cancelable, but dismiss() still closes it, so that case is fine.

For MainActivity, the test builds the activity with an ActivityController and calls showCreateNewHabitDialog. It idles the main looper, calls recreate(), and idles again. It then asserts that no CreateNewHabitTaskDialog remains among the support fragment manager's fragments. Sibling tests cover rotation for the frequency dialog, the habit row menu, and the progress and details dialogs. Each checks that the dialog was present before recreate and absent after it.